The studio video screen's empty-state test checks only the Create button, which opens the photo picker. Nothing confirms that the toolbar close control actually finishes the screen. A regression there would leave users unable to back out of an empty studio, and it would go unnoticed.

The existing test, emptyFolderShowsCreateButtonThatOpensThePicker, creates the storage folders and launches StudioVideoActivity with no saved video. It asserts that recycler_view is GONE and that clicking btn_create starts PickImageActivity. The toolbar_close view is never exercised in this empty state, so its wiring goes untested. I'm extending this test rather than writing a new one because the activity is already in the exact state I care about. A separate test would have to repeat the folder setup and launch.

After the picker assertion, I'll click toolbar_close and assert that activity.isFinishing() is true. That pins down that close ends the screen rather than just hiding a view. The doc comment should mention the toolbar too. assertTrue needs to be imported if the file doesn't already have it; I still need to check that. No production code changes.